Paging in the third-level category goods list breaks in two ways. When loading more fails with a server error, the next attempt skips a page. When the filtered tab (case 3) loads more, it does not behave like the other tabs. Paging should stay consistent in both cases.

When loading more, `count` is advanced before the request is made. In `onFailure` the code shows the "服务器异常" toast and ends the refresh and load states, but it never undoes that advance. So after a failed load-more, the next pull asks for the page after the one that failed, and that page is lost. I'll decrement `count` in `onFailure`, but only when `isMore` is set. An initial load or refresh probably sets `count` itself, so it must not be touched there.

In the switch that dispatches load-more by tab, the other cases call `loadGoods(true, true, ...)`, while case 3 passes `false` as the second flag along with `selectedGoodTypes` and `priceRange`. That looks like an inconsistency. My guess is that the second flag feeds the load-more state, perhaps the same `isMore`. I'll set it to `true` so filtered paging matches the others and benefits from the rollback. I still need to check what that parameter controls inside `loadGoods`. A test should check that a failed load-more followed by a retry requests the same page, and that paging with filters applied appends results instead of replacing them.